The traffic search connection still extends the SDK's old SearchConnection and takes a ConnectionListener. The weather search has moved to the newer SDK request and listener types. Traffic should follow the same model so both searches build against one SDK surface and stay consistent.

TrafficSearchConnection is a package-private subclass of SearchConnection. It adds nothing except a distinct type, and its constructor passes a SearchRequestBase and a ConnectionListener straight to super. The weather side is moving its connection to extend ProxPoiSearch with a RequestListener3. WeatherSearchRequest now implements RequestListener3, and its callbacks receive RequestListener2. If traffic stays on the old pair, the two parallel packages drift apart. The traffic request class probably could not pass itself as the listener any more.

I'll mirror the weather change exactly. I'll swap the base class to ProxPoiSearch and the constructor parameter to RequestListener3, and leave the body as a plain super call. That assumes ProxPoiSearch has a (SearchRequestBase, RequestListener3) constructor, since weather relies on the same one. The traffic request class still needs a look. It probably casts the callback argument to TrafficSearchConnection and checks isCancelled, so that method must exist on the new base. The class comment still names SearchConnection and could be updated. A test should show that cancelled traffic connections still have their results dropped.